The personal center screen crashes when the server sends a section whose item list is empty. Computing the per-item cell width divides the screen width by the item count, so an empty group throws an arithmetic exception. An empty group should just render nothing so that the rest of the page still loads.

In PersonalCenterFragment, each personal center group takes j from the size of its getList(). It then divides DisplayUtils.getWidth() by j to size the cells it adds to the flexboxLayout. There are two such calculations. The first gives each PersonalCenterItem1View an equal share. The second does integer division and then subtracts j - 1 pixels for the dividers, for the PersonalCenterItem2View cells. Both divisions are plain int division, so when j is 0 a group with an empty list throws an ArithmeticException and takes down the whole render.

The smallest fix is to guard each width expression so it yields 0 when j is 0 and leave the loops alone. With j at 0 the loops run zero times, so the width is never used and nothing is added. I could skip the group with an early continue instead. But that would skip anything else done for the group after the width, which I haven't checked, so guarding the width keeps the behaviour for non-empty lists exactly as it is. A test should feed a group with an empty list for each item type and check that no exception is thrown and that no child views are added.